The people-you-may-invite feed unit deserializer reads its contacts connection field through a generic entry point on the contacts-connection deserializer. That nested parser's entry-point naming is being reworked across the parsers, and this call site must follow it so the feed unit still builds and parses contacts correctly.

In GraphQLPeopleYouMayInviteFeedUnitDeserializer's field switch, the case for hash -1386652367 puts slot 3 by calling GraphQLPeopleYouMayInviteFeedUnitContactsConnectionDeserializer.deserializeFromJson. Neighbouring fields, such as the image in slot 4, still call deserializeFromJson on their own deserializers. The contacts-connection deserializer's entry point is being renamed to parseConnection, and other parsers get similar renames (parseFromJson, readFromJson, parseListFromJson). So this call breaks unless it is updated. I keep the change to the method name only. The arguments (jsonParser, flatBufferBuilder), the slot index 3, and the Reference wrapping stay the same, and I don't touch the other cases.

I probably also need to look for other callers of the old contacts-connection method and confirm the renamed method still returns one object offset, not a list. A test should deserialize a feed unit JSON that has the contacts field and check that slot 3 holds the parsed connection.